The app-manager activity still sits on the old support-library app-compat base class and calls its action bar, fragment manager and pager adapter through single-letter methods (h(), f(), a(...)). Meanwhile it already imports AndroidX pieces such as ViewPager and the Material TabLayout, so the screen mixes two incompatible libraries. This should be a plain AndroidX AppCompatActivity using the standard, readable API. The screen should keep behaving the same: an up button and the "app manager" title in the bar, and user-app and system-app tabs that load once the apps are ready. This matters because the app is moving to AndroidX as a whole.

Right now AppManagerActivity extends a class named `f` from android.support.v7, and imports Fragment from android.support.v4. In onCreate it calls h() four times, guarded by a null check: a(true), c(true), b(true), and a(String) with the app_manager title. It builds the TabPagerAdapter from f(). getCurrentFragment() casts the result of pagerAdapter.a(viewPager, currentItem) to BaseFragment. These names are unclear on their own. Going by how they are used, and by the sibling activities I'm converting in the same pass (GiftActivity, SettingsAppActivity and others use the same calls), h() is the support action bar and f() is the support fragment manager. The problem is that ViewPager and TabLayout are already AndroidX, so support-library fragments and activities don't fit with them.

I'll switch the base class to androidx AppCompatActivity and Fragment to androidx.fragment.app.Fragment. I'll map h() to getSupportActionBar() and keep its null check. The boolean calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, matching the order the other activities use, and the string call becomes setTitle. f() becomes getSupportFragmentManager(), and the adapter lookup becomes instantiateItem. On a FragmentPagerAdapter, instantiateItem returns the already-attached fragment for that position rather than creating a new one, which is what getCurrentFragment relies on. I'm not adding wrappers or aliases around the old names, because every affected activity is moving to the real API at once.

Other code has to follow. TabPagerAdapter's constructor must accept the AndroidX FragmentManager, and BaseFragment and both tab fragments must extend AndroidX Fragment; I still need to check those files. The offscreen page limit of 2 stays as it is. A test should confirm three things: the up button and title appear, both tabs populate after loading, and getCurrentFragment returns the fragment for the selected tab after swiping, not a fresh instance.